The new-window test in MainActivityTest passes bare numbers 7 and 8 as the hit-test type. Readers can't tell which kind of touched element each case stands for. The test should say plainly whether it simulates a link or an image link, so the cases are easy to follow and review.

Right now newWindowGuardLoadsOnlyTouchedShopLinksInPlace calls openWindow with the literals 7 and 8 as the hit-test type, next to an optional extra URL. Those numbers probably match WebView.HitTestResult's SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, and that's what the cases read as. The first three are plain anchors with no URL, a foreign URL, and a shop subdomain URL. The fourth is an image anchor pointing at a shop image. I want to replace the magic numbers with the framework's named constants, so the test states intent and the values can't drift.

I'll add a static import of android.webkit.WebView.HitTestResult.* beside the existing Assert import. That keeps each call short rather than spelling out WebView.HitTestResult.SRC_ANCHOR_TYPE every time. The expected URLs and the supportMultipleWindows check stay exactly as they are. This is purely a readability change, so the test should keep pinning down the same outcomes. I still need to confirm that the constants really equal 7 and 8, and that the openWindow helper's parameter accepts them unchanged.